When a database error happens while a report's rows are read, the export does not fail. The result set wrapper swallows the error, so the report comes out incomplete with no sign of the cause. The rows counted before the failure also carry over into the next export's count. The export should fail with the database's own error message, and each export should count only its own rows.

The proxy handler that wraps the report's result set calls the real method through reflection. When that method throws, it catches InvocationTargetException and returns null. A database error such as division by zero in the middle of next() therefore becomes a null result. The report never learns the read went wrong, and no useful message reaches the caller. I could wrap the error in a new exception, but that would hide the SQLException the report's engine expects. Rethrowing e.getTargetException() passes it through unchanged, which means invoke has to declare throws Throwable. I leave the IllegalAccessException path alone.

Once a failure can abort an export partway, the row counter keeps whatever it had counted. The export entry point should reset it right after setParameters, so a later export on the same report id starts from zero. The test should run a query that divides by zero partway through and expect a ReportSDKException whose message contains "division by zero". It should then roll back, since PostgreSQL ends the transaction at an error. Finally it should export the invoice lines again and check the count is exactly 4.